Two local names in the department-structure form do not match what they hold, and that makes the tree-handling code harder to follow. The parameter of the recursive routine that returns a subtree's departments to the list reads as if it were an "even" node, though it is the node whose children are walked. The variable in the move-after-selected-department loop is called an uncle, though it holds the elder sibling. Please rename both so they match their roles, with behaviour unchanged.

In backChildtoList, the parameter evenNode is only ever passed to RefBumonTree.getChildCount and RefBumonTree.getChild. That makes it the parent of the nodes being cloned into UndoVec and, for leaves with NodeType 2, shown again through DspInpBumon.setDispflg. The name "even" fits nothing there, so parentNode is the honest name. In the block that runs when selectedNodeType is 2, the variable Uncle is always assigned from getElderBrother(tempNode). The loop keeps calling moveElder while that elder sibling is non-null and not equal to CurNode. It is a sibling of tempNode, not a parent's sibling, so I am renaming it to elder, which matches the getter.

This is purely a rename of a parameter and a local, so no signatures visible to other classes change. The recursion still passes each child as the next parent, the null and equals checks stay exactly as they are, and CurNode is still captured before the loop. I am not reworking the loop's redundant inner if (IsMove) check or the variable IsMove itself; that would widen a naming fix into a logic edit. I still need to confirm that no other local in those scopes is already called parentNode or elder, to avoid shadowing. No new test is needed beyond the existing behaviour. A check that moving an input department still places it right after the selected one, and that undo restores a whole subtree, would confirm nothing shifted.